SaveTypeChanger stores the per-game save type in the "library" shared preferences, but it passes a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its intent clearly, with the stored data and behavior unchanged, matching the cleanup of magic numbers elsewhere in the UI code.

Right now SaveTypeChanger writes "savetype." plus gameKey into the "library" preferences through act.getSharedPreferences("library", 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is correct. The literal just hides what it means. The same cleanup is happening in other UI classes. LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, haptic 0 becomes HapticFeedbackConstants.LONG_PRESS, and SDK 28 becomes VERSION_CODES.P. This call should follow suit.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. A separate local constant would only restate what the framework already names. Because the constant has the same value, nothing changes at runtime. The same file, the same key and the same apply() are used, and the toast and skipReload handling stay as they are. Any other getSharedPreferences("library", 0) calls in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the save type stored under "savetype." + gameKey can still be read back from "library".